Some names in the login and subscription code describe raw status codes or make no sense instead of saying what they do. One example is the helper that handles a login response with status 3, where the server refuses the account. Another is the API call that fetches the user's subscription list. Readers have to dig into the bodies to learn what these do. The names should state their purpose so the call sites read clearly.

In LoginActivity there are two places that check the login response. One checks `result.status` inside a callback and the other checks `response.status`. When the status is 3, both call `LoginManager.handleStatus3`. That function logs out and recreates the activity, because status 3 means the server refuses the account, for example a cancelled one. The name only repeats the magic number, so a reader at the call site learns nothing. I'm renaming it to `handleRefusedAccount`. Its body stays the same. The kdoc already explains the status-3 meaning, so it can stay as it is.

The same cleanup applies to `InstallerApi.getCollectListSecond`. MySubscribeActivity uses it to load the subscription list, so I'm renaming it to `getSubscribeList`. These are pure renames, so every caller has to be updated together, or the build breaks. I still need to search for any other callers of both old names beyond the ones I know about. Behaviour does not change, so any existing tests of the status branches only need the new names. The one thing a test should pin down is that status 3 still logs out and recreates the screen.